Several data-binding classes, including the coupon list item binding and others in the coupon, service ticket, order payment, account balance and shop modules, point at their layouts through `R$layout`. That name does not resolve as a Java source reference, so these modules fail to build and nothing that uses the bindings can run. Each binding should reach its layout id through its own module's resource class, in the ordinary form. The inflate and bind overloads should behave exactly as before, so that callers and the generated mapper keep getting the right binding type for each layout.

Today `FragmentHdCouponListItemBinding` imports `com.huawei.marketplace.appstore.coupon.R$layout` and uses `R$layout.fragment_hd_coupon_list_item` in three places. Two are the deprecated `inflate` overloads, one with a parent and attach flag and one without. The third is `bind(view, component)`. In Java source a nested class is named with a dot, and `R$layout` is not a name the compiler can resolve in an import or an expression. The problem is that spelling, not the ids. The comments say the id must match this binding's layout, and that stays true because the layout name itself does not change.

I could import the nested class `R.layout` and write bare `layout.fragment_hd_coupon_list_item`. That reads badly, and a simple name like `layout` invites confusion with other identifiers. Importing the module's `R` and writing `R.layout.fragment_hd_coupon_list_item` is the conventional form and matches how the rest of an Android module refers to resources. This file imports no other `R`; its other imports include `androidx.databinding.ViewDataBinding`, `HDCouponListItemViewModule`, `HDStateView` and `HDRecyclerView`. So bringing in the coupon module's `R` causes no name clash. Any file that already imports a second module's `R` would need a qualified name instead, and that still needs a look.

The same fix goes into `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentTabShopBinding` and the other affected bindings. I should also search for other `R$` forms, such as `R$id` or `R$string`, which probably break the same way. A test should pin down three things. Each affected module compiles. `inflate` returns the expected binding type for its layout. `bind` succeeds on a view inflated from that layout and fails on a root from a different layout.